The private field in StyledQuizViewModel is named `renderer2`, which says nothing about its role and suggests a numbered duplicate of the superclass's renderer. It should get a descriptive name that shows it holds the styled cell renderer returned by `createRenderer`. Behaviour must stay exactly the same.

Right now StyledQuizViewModel keeps the cell renderer passed to its protected constructor in a private field called `renderer2`. Its `createRenderer` override returns that field instead of the default the superclass sets up. The name reads like a leftover second copy, so a reader has to trace the constructor and the override to learn that this is the styled renderer meant to replace the default. I'll rename it `styledRenderer`, which matches the class name and says what it holds. I'll also update the constructor comment that mentions the field by name so it doesn't go stale.

The field is private, so renaming it can't break any caller. The only uses are the constructor assignment, the comment and the override, and all three change together. No other file should need edits. Behaviour stays the same: `createRenderer` still returns whatever renderer was passed in. An existing or simple test only needs to confirm that `createRenderer` returns the exact renderer instance given to the constructor.